InvertedCallbackAction, the list-item click action that reports the negated state to its callback, is typed against unclear local interfaces (nc.a_2, nc.l_2) and returns yb.b0_2.a. It should use the standard Kotlin function types and Unit, so it works with Kotlin callers and Compose callbacks like the related actions do.

Today InvertedCallbackAction implements nc.a_2, keeps an nc.l_2 onChange, and when invoked calls onChange with !inverted if the callback is non-null. It then returns yb.b0_2.a. These names are unclear. Judging by their shapes they are probably a zero-argument function, a one-argument function and the Unit singleton. The sibling action classes, ToggleActionHandler in this package and the ToggleStateAction and SelectionToggleAction classes, are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. If this class stays on the old types, callers handing it a real Kotlin lambda, or expecting a Function0 back, will not line up.

I'm doing a straight type swap rather than an adapter or wrapper, because the behaviour is trivial and should stay exactly as it is. That means the null check on onChange and passing !inverted are unchanged. Whatever constructs InvertedCallbackAction still needs a look, so it passes a Function1. A test should check that invoke passes the negated flag, tolerates a null onChange, and returns Unit.INSTANCE.